On a user's Star screen, the GitHub 列表 tab gives the owner no way to manage a list they have opened. There is no 刷新, no way to add repositories, no 编辑列表 and no 删除列表 in the top bar. The list dialog only ever says 新建列表 and starts empty. The owner should be able to open a list, choose 编辑列表 to rename it, and choose 删除列表 to remove it after a confirmation. That confirmation must make clear that the repositories stay starred. Renaming must keep the list's description and privacy.

Today `StarListsScreen` calls `IssueUiUtils.screenScaffold("Star", login, starred.isLoading())` with no actions at all, so the GitHub lists tab has an empty top bar. The per-list menu already exists as `StarListPageContent`. It takes the refresh, add, edit and delete states and renders 刷新, the add button and the owner's menu. The screen never mounts it, so none of those actions are reachable.

I'll build an actions lambda only when `tab.value == 1` and pass it as the scaffold's fourth argument. The lambda invokes `StarListPageContent` with `openList`, `own`, the refreshing, busy, paging and account states, the remote lists, `editingList`, `listDialog` and a new `deletingList` state. The Star and device tabs get `null`, so their bars stay as they are. `StarListPageContent` now takes a `PagingState` for its navigator, and its refresh goes through `RefreshListAction`. Unless the screen is loading, that action reloads the lists through `StarListBatch.launchUpdate` and then reloads the open list's pages. It is the same reload the screen already runs from `ReloadListsAction`, so I'm reusing it instead of writing a second loader.

The existing dialog is the real bug for editing. When `listDialog` is true it seeds the name with `""` and always says 新建列表 / 创建. It calls `saveStarList(account, editingList.value, name, "", false)`. Reached from 编辑列表, that would blank the field and also wipe the list's description and make a private list public on save. I'll read `editingList` once as `edited`. The field then starts from `edited?.name` when the list dialog opens, and `creating.value` still takes over once the user types. The title and button become 编辑列表 / 保存 only when `edited != null` on the GitHub tab. The save passes `edited?.description.orEmpty()` and `edited?.isPrivate ?: false`, so only the name changes. Creating a new list still sends an empty description and a public list, and the device-list path is untouched.

Deleting needs its own confirmation rather than reusing the name dialog. `deletingList` holds the chosen list. When it is non-null, a destructive `showAlertDialog` asks 删除 GitHub 列表 {0}？其中仓库的 Star 不会取消。, because users may fear losing their stars. On confirm I clear the state first, so a second tap can't fire twice. I then launch the deletion through `pipeline.CommentSubmitCoroutine(account, list, 4)`. That name is unclear, but kind 4 is probably its delete operation; I still need to confirm that. After that I set `open.value = null` so the screen leaves the now-gone list. Errors go to a toast through `app.dispatch.errorMessage`, as the save already does. The remaining lists should refresh on their own, because the screen's `LaunchedEffect` keys on `UserLists.changes`. I should check that the delete path actually bumps that signal.

The menu side hands off through small callables. `ListStatesAction` sets the edited list and opens the dialog, and `ListAction` parks the list in the pending delete state. The screen only owns the states and the dialogs. Non-owners should not see edit or delete at all, and the `own` flag passed into `StarListPageContent` should handle that.

A UI test should go through the whole owner flow on octo's lists. It opens GitHub 列表, opens Tools, then taps 更多 and 编辑列表 and types Toolbox into 列表名称. After 保存, Toolbox should be shown. Then 更多, 删除列表 and 删除 should lead to the empty state 还没有 GitHub 列表. That pins down that the menu is mounted, that the edit dialog saves a rename, and that deletion closes the list and reloads the lists.